The check-in screen breaks because the sign-in days now come back from the server as objects, one per day, instead of plain true/false values. The screen should read this shape and keep showing the two rows of days.

Right now the check-in screen takes data.getDays() as a List<Boolean>. It copies entries 0 to 5 into list1 for the first row and entries 6 to 10 into list2 for the second row. The bean is moving to a list of DaysBean, so these declarations no longer match the getter's type. I retype days, list1 and list2 as List<QiandaoBean.DataBean.DaysBean> and leave the two loops alone. The rows keep the same split.

The simpler route would be to turn each DaysBean back into a Boolean here. I don't take it, because the object probably carries more than a signed flag. Whatever consumes list1 and list2, likely the row adapters, still needs a look and must read the signed state from the bean rather than treat the item as a Boolean. The existing edge case stays: with fewer than 11 entries, get() throws. A test should feed 11 day objects and check how each row splits and what it shows.